The share panel's view model and the controller that feeds it are not registered with dependency injection at app startup, so screens cannot obtain them from the container. Both should resolve from the root container. There should be exactly one controller for the whole app, so that any caller that publishes a panel reaches the view model that displays it.

SdkInitializer builds its DI modules by index. Each entry creates a DiModule and runs one batch of definitions: services at 1, repositories at 2, use cases at 3, components at 4, and view models from 5 onward. Nothing binds ShareController or SharePanelViewModel, so injecting either fails. My fix is to extend index 4. After ComponentDefinitions(16) runs, I register ShareController as a single and SharePanelViewModel through Koin's viewModelOf, which pulls in org.koin.core.module.dsl.viewModelOf. The controller has to be a single rather than a factory, because a factory would give each caller and each view model its own controller, and a panel published on one would never reach the other. I put both in the same module so they load together. I keep them out of the numbered ViewModelDefinitions groups, which look generated, and I write a short comment explaining why the controller is shared.

The constructor of SharePanelViewModel still needs a check. viewModelOf only resolves its parameters from the container, so if it takes runtime arguments, this registration won't work. A test should confirm two things: that both classes resolve from the started KoinApplication, and that two lookups of ShareController return the same instance.